Message list pages created through MsgListFragment.newInstance all load category 0, whatever cls_type the caller passes. Each tab should show messages for its own category. Without that, every category page repeats the same list and the category split does nothing.

Today newInstance puts "pos" into the arguments and stores cls_type as a serializable String under "cls_type". onCreateView, though, reads an int under "type", so the lookup misses and the Bundle default of 0 is used. Every instance therefore loads category 0. The cleanest fix is to write the value where the reader already looks. I'll parse cls_type to an int and store it as "type", and leave onCreateView as it is. I could instead make onCreateView read "cls_type" and parse it there. That spreads the string-to-int conversion into the view code, though, and the int field already matches what the fragment uses.

The edge case is a cls_type that isn't numeric or is null. Integer.parseInt would then throw inside newInstance. Callers probably pass numeric ids, but that still needs a look. Nothing else still seems to read "cls_type", but I should confirm that too. A test should build the fragment with cls_type "3" and check that its arguments hold int 3 under "type" along with the right "pos".